The view code does not build. `Viewport` in `app.view` and the classes around it depend on `core.Gdx`, `opengl.GlUtils`, `graphics.RenderTarget` and a separate `math` package. Yet the same file already uses libGDX's `Matrix4` and `ScissorStack`, and the game runs on libGDX. Move the viewport, its subclasses and the game entities onto the real libGDX types, so they compile together. The menu screen should also be able to hand its viewport straight to a scene2d `Stage`.

Right now `Viewport` keeps a `RenderTarget` as its camera and calls `GlUtils.setViewport` to set the GL viewport. Its rectangles and vectors come from a `math` package that is not libGDX's. It still passes `worldCamera` to `ScissorStack.calculateScissors`, which is a libGDX call and expects a libGDX `Camera`. So the class mixes two type worlds that cannot meet. `MainMenuScreen` has a viewport field typed `E.a_2`, which is unclear, while its stage is built on that viewport. The fix is to use libGDX types throughout: `Camera` for the world camera and for the `getCamera` and `setCamera` signatures, `HdpiUtils.glViewport` for the viewport call, and `com.badlogic.gdx.math` for `Rectangle`, `Vector2` and `Vector3`.

I am also making `Viewport` extend `com.badlogic.gdx.utils.viewport.Viewport`, so a `Stage` accepts it without an adapter. An adapter class would be the other route, but it would duplicate state and need to stay in sync. The catch is that our class keeps its own private camera, screen bounds and world size. Our `getCamera` and `setCamera` now override the superclass ones, and I still need to check how the inherited `apply` and `update` interact with our `applyViewport` and with the libGDX superclass's own private fields. `HdpiUtils.glViewport` probably scales to backbuffer pixels on HiDPI displays, which is what libGDX expects.

Other files move the same way. `CameraViewport` takes a `Scaling` and defaults to an `OrthographicCamera`. The entities switch to libGDX `Vector2` and `Rectangle`, `Sound` replaces `SoundEffect`, and `Array` replaces `ObjectList`. `MainMenuScreen` types its field as our `Viewport`. A test should pin down that `applyViewport(true)` copies the world size into the camera's viewport size, and that centering puts a 480x800 world's camera at (240, 400).